In MyPropertyDetailsActivity, the private helpers have names that say nothing about what they do. The method that binds the views and wires up the fee list is called isHomeOut. The method that shows a progress dialog and requests a page of fee bills is called registerReceivers, though it registers no receivers. The refresh, scroll-to-load and return-from-child paths all call it, and each call site reads as something it isn't. Behaviour should stay exactly the same, but the method names should describe what the methods actually do, so the activity can be followed and maintained.

Right now onCreate reads the houseId extra, builds the DetailAdapter, and calls isHomeOut. That method finds the back image, the address lines and the list, sets the click listener, creates feeBillList, and then calls registerReceivers before attaching the adapter and the refresh and item-click listeners. registerReceivers puts up a "查询中，请稍候" progress dialog and builds a five-entry argument array beginning with merId, so it is a fee-bill page query. It runs from three more places: onActivityResult when resultCode is 100 (after resetting pageNum to 1), onRefresh (also resetting pageNum), and the scroll handler when scrollState is 1 and lastVisibleIndex equals the adapter count plus one. None of this concerns home-out state or broadcast receivers.

I'll rename isHomeOut to initViews and registerReceivers to queryFeeBillPage. That keeps these names consistent with the sibling activities being cleaned up alongside: MyTeamActivity, MyTranActivity and MyTreasureDetailActivity are getting initViews for their view-binding methods, and MyTreasureActivity's request becomes queryMyFinProductPage. I'd rather not split or reorder anything here. Keeping the query call inside initViews preserves the current order, with the request firing before the adapter and listeners are attached, so any timing dependency stays exactly as it is. Both methods are private, so nothing outside the class should break, but I still need to find every call site and any comment that mentions the old names.

There is no logic to test beyond what exists now. A check should confirm that opening the screen still issues a single query, that pull-to-refresh and a result code of 100 both reset pageNum to 1 before querying, and that scrolling to the end still loads the next page.